Struck-through market prices in the gold mall grid look jagged because setting the strike-through drops the text's other paint settings, such as anti-aliasing. Also, a recycled grid cell can keep showing the previous item's market price. Prices should render smoothly and never be stale.

Today the grid adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on goldmall_gridview_item_goodsprice. setFlags replaces every paint flag, so anti-aliasing and any other flags the TextView had are wiped, which is why the strike-through text looks rough. I'll OR the strike-through flag into the current getFlags() value instead. That is idempotent, so rebinding a recycled view does not compound anything, and keeping strike-through on a reused view is harmless because this field is always meant to be struck. The same replace-all pattern probably sits wherever a market price is struck through, including the home fragment's header prices and the detail screen, so I want those fixed the same way.

The market-price text is only set inside an if branch. When a reused convertView lands on an item that takes the other branch, the old price text stays. I'll add an else that clears the text to an empty string. A test should check that after binding, the paint keeps anti-aliasing alongside strike-through, and that a recycled cell for an item taking the else branch shows empty market-price text.